The generated Kotlin bindings import Facebook's DoNotStrip annotation under aliases, KeepMarker in some files and NativeKeep in others. The aliases make the code harder to read and search. Every generated file should use the annotation under its real name, DoNotStrip.

Right now Variant_NullType_Double imports com.facebook.proguard.annotations.DoNotStrip as KeepMarker. It puts that alias on the sealed class, on the First and Second data classes and their value properties, and on both create factories in the companion object. The same KeepMarker alias shows up across the enums and data structs. The Hybrid*Spec classes use NativeKeep for the same annotation. An alias changes nothing about which annotation is applied, so shrinking behavior stays the same. The only cost is that a grep for DoNotStrip misses these uses, and readers see two different names for one thing.

The fix is to drop the alias and write @DoNotStrip everywhere. I rename in place rather than adding a local typealias, because that would just be another indirection. @Keep, @JvmStatic and the overloaded create signatures stay as they are. Since the files are generated, the generator templates probably need the same change, or a regeneration will bring the aliases back. A check should confirm that no "as KeepMarker" or "as NativeKeep" import remains, that the module still compiles, and that a minified build keeps these members.